Two geofence behaviours have no test coverage. When the device is far away, stored geofence events should be dropped, and no listener should receive any events. Events saved before the app restarts should be registered again in the new process, so entering a saved geofence still starts the geofence service. Regressions in either would go unnoticed today.

GeofenceControllerTest already has helpers I can reuse: startedDowntown, deviceAt, await and newProcess. It also checks that restoring a controller keeps the radius, the DWELL trigger type and the delay. It does not check what happens to events once the device is far away, and it does not check that restored events actually fire. I'll add one test that places the device at 51.5074, -0.1278 and waits for getGeofenceEventsMap to become empty. It then asserts that geo.events is empty, so out-of-range pruning cannot hand stale events to the listener.

The second test starts and stops downtown, calls newProcess and sets geo.events to null. It then starts again and moves the device to 40.7506, -73.9972. It waits until shadowOf(app).peekNextStartedService() is non-null, which shows the restored registrations trigger a service start. Both tests, and the existing restore test, should call stopGeofenceService so no state leaks between tests. Whether the controller already prunes and re-registers correctly still needs a look before I count on it.